Many of our list and grid adapters, such as the repair photo grid, repair process steps, phone credit offers, group members and yearly fees, repeat the same hand-written item counting, item lookup, id and row-inflation code, and they differ only in how a row is filled in. They are also inconsistent: some survive a null list and some do not. Each adapter should only have to say which layout it uses and how one row shows one item.

Right now RepairDetailPhotoAdapter extends BaseAdapter and keeps its own context and list. It implements getCount as list.size(), getItem, and getItemId as the position. Its getView inflates item_repairdetailphotolist when convertView is null, then loads the URL into the image with Glide, falling back to R.mipmap.zanwu. The siblings have the same shape, but most of them guard getCount against a null list. That copy-paste is why the behaviour drifts. I'll put the mechanics in one generic RowAdapter<T> that takes the context, the list and a layout id. It owns the count, item, id and convertView reuse, and each subclass overrides only bind(row, item, position). I prefer a base class to a shared helper because every adapter already has this exact structure.

The base must expose context to subclasses, since bind still calls Glide.with(context). It should count a null list as zero, which quietly fixes the photo adapter. PhoneBillListAdapter's onDataChange goes away, so its callers still need a look, or the base needs an equivalent. PayFeeHouse2FeeTypeAdapter had protected fields that subclasses may rely on. Tests should pin down a count of zero for a null list, reuse of convertView, and bind receiving the item at its position.